The check-in autofill helper still types its trip data as `org.a.c_2`, catches `org.a.b_2` and calls `StringUtils.isNullOrEmpty`. Around it, the code now uses the standard `org.json` types and the current string helper. Because of this, the file no longer lines up with its callers.

Its two public entry points should take and work with standard `org.json.JSONObject` trip objects. The helper's behaviour must not change: it still builds the `javascript:` autofill URL for the airline check-in form and still picks out the reservation reference.

Both public methods here, `buildAutofillScript` and `getReservationReference`, take the trip as `org.a.c_2`. Inside, the code builds another `org.a.c_2` from the `inputs` string of `transport_airline_check_in_links` and catches `org.a.b_2` when that parse fails. The type names are unclear, but the calls made on them match the `org.json` API exactly: `optJSONObject`, `optString`, `length()` and a constructor that takes a string. Another file in this change already swaps `org.a.JSONObject` and its siblings for `org.json.JSONObject`, `JSONArray` and `JSONException`. So the real problem is a type mismatch. Any caller holding a standard `JSONObject` cannot pass it to this helper.

The fix is to use `org.json.JSONObject` for the parameter types and the local `inputsMapping`, and `org.json.JSONException` in the catch. I am keeping the fully qualified names inline, as the file already writes them, rather than adding imports. That keeps the edit small, and the file's import list may not have room for these names without a second look.

The emptiness checks call `StringUtils.isNullOrEmpty`. The surrounding code is moving to `StringUtils.isEmpty`, so I will switch every call site: the email, first name and last name fallbacks, the final check on the script, the early return in `buildFieldScript`, and the reservation_reference check in `getReservationReference`.

I need to confirm in `StringUtils` that `isEmpty` treats null as empty. `userProfile.getEmail` and its siblings can probably return null, and `optString` results are fed in as well. If `isEmpty` only checked length, the ternaries that map null to "" would throw. The same would happen in `buildFieldScript` when the value is null. I also need to check that `AppUtils.logError(e, false)` accepts a `JSONException`.

The behaviour should stay exactly as it is. A parse failure is logged and leaves `inputsMapping` null, so the method returns "". A trip that is null or empty short-circuits. When no field is filled, the method returns "" rather than an empty `javascript:` URL. The reservation lookup still prefers `user_infos.reservation_reference` and falls back to the trip's own value.

One thing I am not changing: if `transport_airline_check_in_links` is missing, `optJSONObject` returns null and the chained `optString` would throw a NullPointerException. The catch for `JSONException` does not cover that. Fixing it is separate from this retyping.

Callers of both methods elsewhere also need to pass `org.json` objects, so they need checking too.

Tests should cover the following:
- A trip whose `inputs` maps email, first_name and last_name produces one `javascript:` URL that sets each element's value.
- Malformed `inputs` JSON yields "" and does not throw.
- A profile with null or empty names skips those fields.
- `getReservationReference` returns the user_infos value when it is present.
- `getReservationReference` falls back to the trip-level reference when user_infos is empty.